The toggle logic in SettingActivity's updateToggle names its state flag isTogger. That name is misspelled and doesn't say what the boolean means, which is whether the slim or similar-photo feature is turned on. The flag should read clearly as an on/off state so later maintainers don't misread the logic. Behaviour must not change.

Today updateToggle reads the current state with ScanCacheUtil.isSlimEnabled when the item is CacheItem.Big, and with isSimilarEnabled otherwise. If clicked is true, it flips the value and writes it back with setSlimEnabled or setSimilarEnabled. Then it shows ic_on or ic_off. The only thing wrong is the local variable isTogger. It is an unclear word, and the Chinese comment (对勾 vs 叉号) is what actually explains true versus false. Renaming it to enabled matches the isXxxEnabled/setXxxEnabled calls it carries, so the name and its meaning line up.

This is a purely local rename, and nothing outside the method refers to the variable. I'll keep the if/else flip exactly as it is, even though negating the value would be shorter, so this stays a rename with no logic touched. The same cleanup is going on elsewhere, for example the misspelled imgPaht becoming gifPath in the GIF thread. I won't add a test, since nothing observable changes. At most, a check can confirm that clicking still flips and saves the setting, and the icon still matches the saved state.